The video permissions screen opens this app's system settings page through a field typed with the unclear name u7 and a call to a method named a. It should use the standard AndroidX activity-result launcher type and its launch method, so readers can follow the code and it stays consistent with other screens.

Right now VideoPermissionsFragment reads activity.resultLauncher into a local typed as u7 and calls launcher.a(intent) with an APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name. The call sits inside a null check and a try/catch that logs through Logger. The behaviour is fine; the names are the problem. Nobody can tell that u7 is an activity-result launcher or that a() starts the intent. I'm renaming the same pattern in RouletteSearchingBinding, along with its dialog builder types, so this fragment should match.

I'll import androidx.activity.result.ActivityResultLauncher, type the local with it, and call launch(intent). The null check and the exception handling stay as they are. I still need to check that the resultLauncher field on the activity is declared with the matching type, or this won't compile. There's no new behaviour to pin down. A test, if any, only needs to confirm that tapping the control still launches the settings intent when a launcher exists, and does nothing when the launcher is null.